Every order placed from the order screen reports a fixed product count in the order body, whatever the customer actually picked. The count is always 3, even when two products were chosen at sign-up. The order should report the real number of products the customer selected. Otherwise the back end holds order records that do not match what was ordered.

Today OrderFragment calls createOrderAsyn.execute with eleven positional strings: first name, amount, city, zip, a street joined from the two address fields, email, uuid, uid, last name, username and password. CreateOrder in CommunicationManger reads those slots by index and builds the JSON body by string concatenation. In that body, product_count has the literal value 3. Nothing about the chosen products reaches CreateOrder, so it cannot compute the real number. The fragment's arguments already carry "amount" and, probably, "nid", which holds the order's products as a JSON list. Passing that string through is the smallest fix.

I'll append getArguments().getString("nid") as a twelfth argument, after password, and update the comment to say twelve strings. I'm adding it at the end, not inserting it earlier, so every existing index in CreateOrder stays where it is. On the other side, CreateOrder parses infos[11] with Gson as a List and writes its size into product_count. I need to check that "nid" is always set when this fragment is opened. If it is missing, the parse probably yields null and the size call fails. A test should sign up with two products, place the order, and read the logged "Create Order body " entry. It should assert that product_count's first value is 2.